The trade and quote protocol structs extend a base class and use stream types named only d, e and f in com.tormetra.a.a. That makes every readFrom and writeTo signature hard to read and easy to mix up. The structs should use descriptive codec type names for the struct base, input stream and output stream, with no change to how they encode or decode.

GoldHisExchInfo_All extends f, writes through writeTo(e) and reads through readFrom(d). From how they are used, f is probably the struct base, e the output stream and d the input stream, but nothing in their names says so. A reader has to work that out again in every struct. The base class gets a descriptive home as JceStruct in com.tormetra.jce.codec, next to JceOutputStream and JceInputStream. I switch this file's three imports to those types and keep the override signatures matched to the new abstract methods.

I leave the call names inside the bodies alone, such as c(), b() and a(...). Renaming them would spread into every struct and could shift behaviour. A type-only rename keeps the wire format exactly as it is. The same swap goes into ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, GoldBulletinRsp and ApplyIdResponse, and probably other structs too. All of them have to move in step, or the overrides stop compiling. A round-trip test with toByteArray and readFromBytes on GoldHisExchInfo_All, with some tags left null, should give back equal fields and the same bytes as before.